The popup views for nearby POIs are inconsistent. Some fill text through a static `TextViewBinder` object, while others use extension helpers. Icon helpers are spread across several packages. The generated binding names carry long per-layout prefixes such as `popupInfoElectricTitle`. The shared popup layouts now use short, uniform view ids, and the electric charging popup needs to build and behave as before against them. That means the same title, distance, address, pole icon with its electric fallback, and connector rows. The aim is for all popups to read and be maintained the same way.

The electric popup currently mixes three styles. It calls `TextViewBinder.setTextIfNotNull` and `TextViewBinder.setRemainDistance`, passing the view as an argument. It uses `getPoleIconResId` as an extension on `oilPrice`, guarded by a safe call, imported from a bare `util` package. It also pulls `setElectIcon` from that package. The binding fields it touches carry the old layout prefixes: `popupInfoElectricTitle`, `popupInfoElectricDist`, and the `popupInfoElectricCharge…Icon` views. With the layout ids shortened, those properties become `title`, `distance`, `charge1Icon` and `charge2Icon`, so this file has to follow.

I'm moving everything onto the extension helpers in `app.ui.util`, since the gas station, food and parking popups already call `setTextIfNotNull` and `setRemainDistance` there as receivers. Keeping `TextViewBinder` alive just for this file and the convenience popup would leave two styles to maintain. `getPoleIconResId` becomes a plain function that takes the possibly-null `oilPrice`, so the null handling lives in one place instead of at each call site. The elvis fallback to `ic_popup_electric` stays, covering both a null `oilPrice` and a null icon id. `setTextIfNotNull` still means a null name leaves the old title in place.

The same renaming runs through the convenience, gas station, food, parking and yugo popups, and those need matching edits. The popup click listeners there also change to take the index first. A test should bind a POI with a null `oilPrice` and check for the fallback icon. It should check that the title, distance and address reach the renamed views. It should also confirm that connector rows become visible only for the indexes that exist.